The personal page's main-info request does nothing with its answer. A successful response never reaches the screen, and an expired login leaves the page showing a logged-in user's details. The page should show the fetched info, and it should drop to the logged-out view when the login lapses.

UserFragment2ConfigCallback extends JsonCallBack, but both success and error are empty. The parsed PersonlMainInfoBean arrives as arg1 and is thrown away, so the page never fills in from the network. On failure nothing happens either. That is fine for a transient error, because the page should keep whatever it already shows. It is wrong for a lapsed token, because the comment I'm adding says JsonCallBack has already cleared the login for 20100, yet the page still looks logged in. So in success I cast arg1 and hand it to owner.showMainInfo. In error I call owner.resetPage only when arg1 equals ErrorCodes.CODE_TOKEN_EXPIRED.

Both paths check owner.isAdded() first, since the answer can come back after the fragment has detached. I'm following WalfareDataCallback, which handles coins the same way, rather than clearing the page on every error. UserFragment2 needs showMainInfo and resetPage to exist. A null bean is probably passed through to showMainInfo as it is, so that method needs a look. Tests should pin three cases: success fills the page, a token-expiry error resets it, and any other error leaves it untouched. A detached fragment must be left alone in all of them.